The method that overwrites matching plan nodes in Firebase takes parameters named `string`, `s` and `i`. The names say nothing about their role, so callers and reviewers have to trace the body to see which is the list, which the field, and which the value. The names should describe each parameter, with behaviour left exactly as it is.

Today `updatePlan_To_Firebase(String string, String s, int i, Plan_Model plan_model)` resolves the reference named by `string`, orders its children by the field `s`, and filters on `equalTo(i)`. For each match reported by `onChildAdded`, it writes `plan_model` under that child's key in the same `string` reference and shows a success dialog. The doc comment even talks about "field s equals i", which reads poorly. I am renaming the parameters to `listName`, `field` and `value` and updating the comment to match. That covers both uses of the reference name: the query, and the `setValue` inside the listener. Callers pass arguments by position, so no call site needs to change.

This belongs with the other renames of opaque locals across the app. I am deliberately leaving the listener logic alone, including the behaviour where each match gets its own dialog. No new test is really needed. A check that the update still overwrites exactly the nodes whose field equals the value would confirm that nothing shifted.